On medium and easy difficulty, the computer player sometimes decides to harvest its cannabis plants early even when the harvest action is empty. The early random harvest should happen only when there is actually something to harvest, just like the fully-ripe case.

In harvestPlants, the empty-harvest guard only applies to the fully ripe branch, ripeFactor == 1f && !harvest.isEmpty(). The MEDIUM branch (ripeFactor > 0.8f plus a 0.06 random roll) and the EASY branch (ripeFactor > 0.75f plus the same roll) are OR'd in without that check. So a lower-difficulty computer player can return true for an empty harvest action, which is probably a wasted or meaningless turn.

I'll lift !harvest.isEmpty() out so it wraps the whole disjunction. The three ripeness conditions then sit unchanged inside it. I prefer this to adding the check to each branch, because the rule "never harvest when empty" holds for every difficulty and should be stated once. The thresholds and random chances stay as they are. A test should pin down that with an empty harvest action, the method returns false at every difficulty, even when ripeFactor is 1 or the random roll succeeds. With a non-empty action, the existing outcomes should not change.